The collector series list item adapter still gets its layout, view IDs, drawables and colours through the `com.tencent.qt.sns.AppResources` indirection (`Layout2`, `Id`, `DrawableIds`, `Color2`). It should use the app's generated resource class, `com.tencent.gamehelper.R`, directly, as the weapon item, series progress item and battle flow adapter are being moved to do alongside it. Mixed access paths make it harder to tell which resources a class depends on, and they get in the way of moving off the old wrapper. The item must render exactly as it does today.

Today `SeriesListItemViewAdapter` imports `com.tencent.qt.sns.AppResources`. It passes `AppResources.Layout2.layout_collector_home_series_list_item` to the `ViewHolderAdapter` constructor. In `onBind` and its helpers it finds views through `AppResources.Id.*`: corner_flag_view, title_view, count_view, hero_flag_view, pic_view, bottom_cf_logo_view, top_container_view and bottom_container_view. It sets the corner flag from `AppResources.DrawableIds.collector_corner_flag_complete` or `_reward`, and it colours the collected count with `AppResources.Color2.common_color_4`. The behaviour is fine. The only thing wrong is where the resource IDs come from.

The sibling classes in this migration, `WeaponItem`, `SeriesProgressItem` and `BattleFlowAdapter`, are all switching to `com.tencent.gamehelper.R`. This adapter shares IDs with them, such as title_view, count_view, pic_view and common_color_4, so it should follow the same path. That lets the `AppResources` import disappear from the collector code. The mapping is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `Color2` becomes `R.color`. Every resource name stays the same.

I could keep `AppResources` and only tidy it, or add aliases. That keeps two ways of naming the same resource, so the direct `R` references in the siblings show the intended form. I am also deliberately not touching the logic. The corner-flag rules stay as they are: the complete flag shows when the total is above zero and gain equals total, the reward flag shows otherwise when `isRewardAvailable()` is true, and the flag is gone in every other case. The `SPAN_INCLUSIVE_EXCLUSIVE` span, the `BadgeUtil.getStyle(0)` colouring and the hidden hero flag also stay unchanged.

The real risk is a name that exists under `AppResources` but not under `R` with exactly the same spelling, or that maps to a different resource. Each referenced name needs to be confirmed in `com.tencent.gamehelper.R`: the layout, the eight view IDs, the two drawables and the colour. The compiler will catch a missing field. It will not catch a case where `AppResources` pointed at a different resource than the same-named `R` field, so that mapping is worth a look. `context.getResources().getColor(int)` still takes the same int, so the call site needs nothing else.

Beyond this file, other collector and battle classes are being converted the same way. Once nothing imports `AppResources` any more, it can probably be retired, but that still needs a project-wide search before doing so. `BadgeUtil` itself is untouched here. Its `logoRes` and `houseLogoRes` values are passed through as they are.

A test should inflate the item with a `SeriesItemInfo` in each state and check the results. When all items are collected, the corner flag is visible with the complete drawable. When not all are collected and a reward is available, it shows the reward drawable. With neither, it is gone. Title and count text are set, the collected portion is coloured with `common_color_4`, and the hero flag is GONE. That pins down that the switch to `R` references preserved both the view lookup and the resources.